The Android Auto confirmation screen wires its Yes, No, "I don't know" and Close buttons through shared listener classes that pick a callback by a numeric index. A reader cannot tell which screen method a tap runs without opening those classes, and the inline comments that try to explain the mapping are easy to let go stale. Each button should visibly call its own handler: Yes confirms, No marks the alert obsolete, "I don't know" answers unknown, Close interrupts. Behaviour must stay exactly as it is today. The same cleanup applies to the close action on the route preview options screen.

In `onGetTemplate`, `ConfirmationScreen` builds three `GridItem`s and a close `Action`. Each gets a listener built from the screen plus an index: `ConfirmationActionListener(this, 0)` for Yes, `BlockScreenActionB(this, 1)` for No, `ScreenActionListener(this, 1)` for "I don't know", and `BlockScreenActionC(this, 1)` for Close. Only two of these have comments. They say index 0 of `ConfirmationActionListener` calls `onConfirmed` and index 1 of `ScreenActionListener` calls `onUnknown`. For the other two I have to read the classes in the `block` package. I expect `BlockScreenActionB` at index 1 to go to `onObsolete` and `BlockScreenActionC` at index 1 to go to `onInterrupted`, but I will confirm that in their switch bodies before I change anything, because guessing wrong would quietly change what an answer does.

The fix is to pass a Car App Library `OnClickListener` lambda that calls the target method directly. That means `onConfirmed()`, `onObsolete()`, `onUnknown()` and `onInterrupted()`. The lambda holds the same screen reference the old listener objects held, so lifetime does not change. I could add a named method per button instead, but that only wraps one call, and the lambda already makes the mapping plain. With that done, the two comments go, and the imports of the three `block` classes are no longer needed here. `ConfirmationActionListener` has no import, so it probably sits in this package. I should check whether anything else still uses it, and likewise whether the block classes have other callers, before deleting any of them.

`RoutePreviewOptionsScreen` uses `ScreenActionListener` with index 5 for its close action. That branch pops the screen, so it becomes `screenManager.pop()` directly, and its import of `ScreenActionListener` goes too.

A test should open the confirmation screen, fire the click listener of each grid item and of the action-strip close action, and check that only the intended handler runs. The risky cases are No and Close, since their mapping was never written down. On the route options screen, Close should pop exactly one screen.